Listeners attached to a category row receive only the row's view holder, so they cannot reach the adapter that owns the row, along with its data and callbacks. Separately, the inner voucher adapter's category-list loader is being renamed, so the existing `setData` call no longer compiles. Both need fixing so category rows bind and respond to clicks again.

The `ViewHolder` is a non-static inner class of `VoucherCategoryVoucherListAdapter`. It binds its views with ButterKnife and owns a nested `voucherAdapter`. When it binds a category, it calls `voucherAdapter.setData` with the category's voucher list, the fixed "FamiDeals" label, the category name and the outer `sourceName`, then calls `notifyDataSetChanged`. The row's click listeners are probably separate classes that take the holder, just as `LinkToVoucherClickListener(viewHolder, tab)` does in `HomePageLandingListAdapter`. Through the holder they cannot get at the outer adapter.

I'll give the holder a public final field set to `VoucherCategoryVoucherListAdapter.this`, which matches what `HomePageLandingListAdapter` gets. This keeps the listener constructor signatures unchanged, so I don't have to thread the adapter through each one. A holder always belongs to a single adapter, so making the field final is fine. `VoucherAdapter`'s loaders now use single-letter names, and their meaning is unclear. The category-list loader is `a`, the same one `ShowAllVouchersActivity` uses for category vouchers, so I'll switch the call to `a` and keep the same four arguments. A test should check that binding passes those arguments to `a` and still calls `notifyDataSetChanged` once, and that the holder's field is the adapter that created it.